There are three bugs in the stage code. On split-diagonal terrain cells the heights come out wrong. The level data stream stays open after loading finishes. Effects attached to the player are drawn at the wrong position, offset by twice their local offset. Terrain should join up cleanly, the stream should be released once loading ends, and player-attached effects should sit exactly where they are placed.

In the terrain builder, the branch for splitDir == 2 where colOffset + rowOffset == spanCount places an element on the split diagonal. It derives heights[3] from points[3][2] minus rowOffset times diagonalStep. I think the step along that diagonal should be measured by colOffset, so that is the term I change. I need to check the other split directions to confirm which offset each uses. Load step 90 loads the background image, then only sets dataStream to null and relies on dropping the reference. I close the stream first, swallowing IOException, then null it. Any step that reads the stream still has to come before this one, and the comment will say so. I should also confirm nothing reads dataStream after step 90.

In effect rendering, x, y and z are already initialised from effectSlots[slot][1..3] (only z's initialisation is visible here; I assume x and y match). The attached branch, taken when slot[6] == 1, adds those same values again on top of player.posture, which double-counts the offset. It should add only the posture. A test should check that an attached effect with a zero offset renders at the player's posture.